When a native-display campaign in the food diary links to the goals (selrobex://goals), tapping its card does not land the user on the Reports tab of the main screen with that tab selected. A plain Reports link behaves the same way. What I want is for a goals link to show the Reports tab inside the main bottom-navigation screen, selected in the bottom bar just as if the user had tapped it, with the diary hidden and the goals page loaded. Marketers target goals campaigns there, so the tap has to end up where the bottom bar says it is.

Today the router's goToGoals builds an Intent carrying should_load_goals and passes it to fragment.goToReports. goToReports does the same with an empty Intent. Neither call says anything about which bottom-nav tab to select. That is probably why the bottom bar and the visible screen can disagree after a campaign tap. The comment already notes that Goals has no screen of its own and is reached through Reports with a flag. The flag is fine as it is. The gap is in how Reports gets reached.

My plan is to route both paths through fragment.goToBottomNavTab, giving it the same intent plus BottomNavTab.Reports.fetchIndexInBottomNav(). Using the tab's index in the bottom nav means the destination is chosen the same way the bar chooses it, instead of through a separate Reports navigation that might open elsewhere or skip the bar's selection state. Another option is a goals-specific activity or key, but Goals has no screen and the should_load_goals flag already tells Reports to load the goals page, so I keep the flag. I still need to check that goToBottomNavTab hands that extra through to ReportsFragment and doesn't drop it.

For the test, I'm extending NativeDisplayTest's existing flow. After the meal-plans campaign opens its own activity, I go back, publish "autumn" linking to selrobex://goals, and wait until NativeDisplayViewModel's diary entry at ("diary", 0) reads "autumn". Then I tap the image. The followed activity should be main itself, which shows the tap stayed within BottomNavigationActivity and did not start a new one. I then wait for a visible ReportsFragment and assert three things: navigation_view's selectedItemId equals R.id.secondTabId, the diary fragment is no longer visible, and the Reports WebView's last loaded URL eventually contains pa=memgoals.

The URL check is what proves the goals flag arrived, since Reports without the flag would presumably load a different page. The wait on the WebView allows for asynchronous loading. Using single() on ReportsFragment also catches a duplicate fragment getting stacked on top. The plain Reports route is changed the same way, but this test exercises only the goals link.